When a forum sets a minimum tag length, a new thread with the tags box left empty is rejected with the "tag too short" dialog. Tags are optional, so an empty tags field, or an empty piece between commas, should publish the thread with no tags.

In ForumPublishFormActivity the tags text is split on commas and every piece is checked: if its trimmed length is under tagMinLength, the form shows new_thread_tag_too_short, sets validationError and stops looping. An empty field splits into one empty string, so any forum with tagMinLength above 0 refuses a thread that has no tags at all. The existing comment even states this. The fix I want is to skip pieces whose trimmed length is 0 and check only the non-empty ones. Stripping empty pieces before the split would also work, but a guard inside the loop is smaller and covers whitespace-only pieces as well. The comment needs rewording to match.

In ForumsTest I want a test that enters "a" and confirms the dialog still appears. Then it clears the box, submits again, and checks for the success toast, a new thread titled "No tags here", and an empty tag list on that thread.